Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 23, 16, 19 or 33. A reader has to know from memory which release each number means. The code also mixes styles, because some checks already use the named version codes. In the tag search edit text, the text and hint colour branches test against 23 in each of its three constructors. I want every such check written in terms of the named Android release it refers to, with no change in behaviour. That makes the intent readable and the checks consistent throughout the codebase.

In this edit text, each of the three constructors sets the text colour to text_color_3 and the hint colour to text_color_9. Each constructor chooses between the two-argument getColor(int, Theme), passing null, and the older single-argument getColor. The branch is decided by Build.VERSION.SDK_INT >= 23. The comment already says the two-argument form exists only from API 23. The literal works, but it repeats knowledge the platform already names. Elsewhere in the project the same pattern shows up with 16, 19, 11, 10, 8 and 33, while a few places, such as a HONEYCOMB_MR1 check, already use constants.

The fix I want is to swap each literal for the matching Build.VERSION_CODES constant. Here that is M, since M is 23. This is a compile-time constant, so the comparison is identical and nothing changes at runtime. I'm deliberately not restructuring the duplicated constructor bodies or moving to ContextCompat.getColor. Either might be nicer, but both go beyond a readability-only sweep and would make the change harder to verify as behaviour-neutral. The goal is strictly a one-to-one substitution.

The main edge case is getting each mapping and operator exactly right. The comparison operator must stay as written: >= stays >=, < stays <, and the share code's strict > 23 becomes > M, not >= M. The mappings are 16 to JELLY_BEAN, 19 to KITKAT, 11 to HONEYCOMB, 10 to GINGERBREAD_MR1, 8 to FROYO and 33 to TIRAMISU. One caveat is that TIRAMISU needs a compile SDK new enough to define it, though that call site already references RECEIVER_NOT_EXPORTED. Kotlin files need the same treatment as Java ones. Any remaining bare SDK_INT comparisons in other files probably still need a look so the sweep is complete.

A test can't observe much here because the values are equal by definition. The useful check is that the project compiles and that lint's version-check analysis still recognises the guards around the newer APIs. Beyond that, I'd confirm the text and hint colours still render as before on devices below and at or above API 23.